The greeting manager screen no longer matches the shared list, divider, density and API helpers it is built on. It calls adapter, view-holder, decoration and request methods under names and signatures those helpers do not provide, including opaque one-letter calls on the recycler view and a second density utility the sibling greeting screens are dropping. Bring the screen in line with the helpers' current API so it builds again. Loading, deleting the selected greetings, the empty state, the dividers and the list rows must behave as they do today.

Right now the screen sets up a RecyclerAdapter of GreetInfoBean by overriding onCreateViewHolder. It registers an error view through setErrorView with onError and onRetry callbacks, and both callbacks call retry. The divider is built with DensityUtil3.dp2px and configured with setShowFirstDivider and setShowLastDivider. It is attached through recyclerView.a, and the scroll listener through recyclerView.d. The delete path sends ApiClient().sendRequest with "delete" and select_id. When there are no greetings, showEmptyLayout is called. GreetManagerHolder finds its views with findViewById and binds through bindData. None of this lines up with what the helpers now expose. The same mismatch runs through GreetingActivity, OnlineMemberListDialog and BlinddateVerticalFragment, so this is one coordinated move across several callers, not a local fix.

The cause is API drift in the shared pieces. The greet request method is now manageGreetMessages with the same four arguments. The adapter expects createItemViewHolder. Error setup is setError, and its listener methods are onErrorShow and onErrorClick. The holder base class offers findView and calls setData. The recycler view has readable addItemDecoration and addOnScrollListener in place of the single-letter calls. DensityUtil3 is going away in favour of DensityUtil2, which has the same dp2px(context, float) shape.

I'm renaming call sites one-for-one and keeping the arguments and callback bodies untouched. The alternative would be a thin compatibility layer that keeps the old names alive, but the sibling screens are moving to the new names directly. Two vocabularies for one adapter would only make the next reader guess which one is real. For the same reason I'm dropping the DensityUtil3 import entirely; DensityUtil2 is already imported here. The 0.3dp and 20dp values still go through dp2px. The last constructor argument stays a raw 10, as the comment says.

Two spots are not pure renames and deserve care. The empty branch used showEmptyLayout(R.layout.view_adaptererror). Its replacement is setError with that layout followed by pauseMore, so the adapter also stops asking for more pages on an empty list. That seems right for a list with nothing to page, but I want to confirm pauseMore doesn't suppress the error view. The divider flags also change meaning in name. setShowFirstDivider(true) becomes setDrawLastItem(true), and setShowLastDivider(false) becomes setDrawHeaderFooter(false). I'm keeping the true/false values in the same positions as the other callers do, but I still need to look at DividerDecoration to confirm the rendered dividers stay the same. The onErrorShow callback keeps calling retry exactly as onError did. I'm not changing that behaviour as part of a rename.

Other things still need a look before this builds. ApiClient must actually declare manageGreetMessages with the HttpCallback2 signature. BaseViewHolder2 must provide findView and declare setData as the bind hook, or the @Override fails. RecyclerAdapter must still have the plain clear, addAll, retry and notifyDataSetChanged used elsewhere in this file. The delete callback's pruning of GreetingActivity.greetings and updateTotal are untouched.

For checks: the screen should compile with no reference to DensityUtil3. Opening it with greetings should show one row per GreetInfoBean, with the message text and checkbox bound. With an empty shared list, the view_adaptererror layout should appear and no load-more should fire. Deleting a selection should still send "delete" with the selected ids and prune the list only on success. The divider thickness, inset and first/last visibility should match the current screen.